In the circle feed, a like is lost when the list is scrolled. If I like a post, scroll away and come back, the row is drawn again in a recycled view and shows the old likes or none. A row with no likes can also show names left over from another post. Post times also need checking: a post should show only its clock time (for example 09:30) when it is from today in the app's GMT+8 zone. Otherwise it should show the full date, including posts from the same day of an earlier year. The feed tests should cover both.

In FriendshipAdapter, tapping the like button builds a ZanResult that only holds the row's TextView. On success it appends the user's name to that view, or strips it out, and never touches friendship.zanList. When the row is scrolled off and drawn again, getView rebuilds the view from zanList, which still has the old state, so the like vanishes. In the branch where zanList is empty, the view is hidden but its text is not cleared, so a recycled view can keep another post's names. My fix is to pass friendship.zanList into ZanResult and add or remove the username beside each text update. The list then stays the source of truth. I also clear the text in the empty branch. I could refetch the post after each like, but updating the in-memory list is simpler, and the adapter already redraws from it.

The test in CircleFeedTest should make recycling happen. It scrolls to "晒晒我的猫" so rows are redrawn, then likes "早安" and checks "小云" is shown. It scrolls away again and checks that "早安" is still visible with "小云" and that the other post still shows "韩梅梅". The like that follows waits for the same "点赞成功" toast, so I call ShadowToast.reset() first. Without the reset, the earlier toast would satisfy the wait too early.

For dates, I want a test that pins the rule down rather than trusting my reading of the formatting code. That code still needs a look to see whether it compares the year as well as the month and day. I fix the clock with SystemClock.setCurrentTimeMillis at 1907726400000L, which is 2030-06-15 12:00 in GMT+8, the app's time zone. I give three posts add_time values: one the same day, one the day before, and one on the same day a year earlier. The test expects "09:30", "2030/6/14" and "2029/6/15". The last case is the edge case that catches a comparison which ignores the year.